MessageNotifier still builds and posts its notifications straight through the androidx compat notification classes: the compat manager, the compat builder, compat messaging messages and compat action builders. The rest of the project is moving onto its own thin wrappers for this kind of platform and library code, and this notifier is one of the places still left out. I want it to go through the app's own notification layer so that building, actions and posting are handled in one place. Users must see no difference: the same channels, tags, ids, reply and mark-as-read actions, group summary and cancellation.

Right now the notifier keeps a NotificationManagerCompat obtained with from(context) and calls notify(tag, id, notification) on it in three places. Invites go out under the "invite" tag with roomId.hashCode(). Room messages use the computed tag with the same hash id. The group summary has a null tag and fixed id 1. Notifications are built with NotificationCompat.Builder on the "invites", "noisy" or "messages" channel. Each message in the style is a NotificationCompat.MessagingStyle.Message, and the two actions come from NotificationCompat.Action.Builder with a literal 0 icon. cancelRoomNotifications uses the notifier itself as the manager and cancels the "room" and "invite" tags for the room's hash.

The reason for the change is consistency rather than a bug. Elsewhere the project is swapping direct library calls for its own small helpers: state flows created through a factory, coroutine launches through a builder object, error reporting through a checks helper. This file is the notification part of that same move. I could wrap only the manager and leave the builders alone, but then the compat builder and action types would still leak through every call site, and the point is to have one seam for notification work.

So the notifier field becomes a NotificationPoster, with post(tag, id, notification) taking the place of notify. The builders become NotificationBuilder and ActionBuilder, and each message becomes MessagingMessage, taking the same body, timestamp and nullable sender. ActionBuilder takes no icon argument, so the 0 we pass today has to be its default, or the actions would change how they look. The builder lambda currently calls addAction. On the new builder I add to its actions collection instead, so that collection must keep insertion order: reply first, then mark as read. cancelRoomNotifications still needs a real manager for cancel(tag, id), so I reach it through the poster's notificationManager rather than treating the poster as a manager.

The details that have to survive are easy to lose in a change like this. The reply action keeps its remote input, allows generated replies, sets semantic action 1 and does not show UI. Mark as read keeps semantic action 2, also with no UI. The reply PendingIntent stays FLAG_MUTABLE with FLAG_UPDATE_CURRENT, keyed on the room hash. A sender key of "me" still maps to a null sender. Every post stays behind canPostNotifications(). The comments rely on the tags keeping invite and room notifications apart even though they share a hash id, and the summary post with a null tag must not gain a default tag. The comment says cancelRoomNotifications clears the summary too, so that part still needs a look to confirm it goes through the same manager.

Person and RemoteInput stay as androidx imports, and the NotificationCompat import remains for anything still referring to it, probably the messaging style. Only the manager import goes away. I still need to check that the wrapper's build() accepts the style, group, colour and small-icon calls made inside apply, and that whatever consumes notifier elsewhere, if anything, moves to post as well.

A test should record what reaches the underlying manager. It should check that an invite posts under "invite" with the room hash, and that a message posts under the room tag followed by the summary under a null tag with id 1. It should confirm the channel choice follows isNoisy, and that the built notification carries exactly two actions in order, with semantic actions 1 and 2 and the remote input on the first. It should also check that cancelling a room removes both the "room" and "invite" entries for that hash.